Toast calls in the content action click listener pass a bare 0 as the duration: the vote-up and vote-down confirmations, the "already collected" notice and the "collected" confirmation. A reader has to know the framework's internals to tell that 0 means a short toast. The calls should use Android's named duration constant. Behaviour must stay exactly as it is: same messages, same length, same order relative to the votes and database writes.

In ContentActionClickListener, each vote branch stores the tagged TextView and its ContentItem. It then shows "提交成功" before calling voteUp or voteDown. The collect branch checks isCollected on the id as a string. If the item is already collected, it shows "已经收藏过此内容" and returns. Otherwise it calls insertCollection and shows "收藏成功". All four toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the code never says so.

I plan to replace each literal with Toast.LENGTH_SHORT and touch nothing else. The constant's value is 0, so the displayed length does not change. Toast is already used here, so it is probably imported, though I still need to check that. I am leaving some things alone because they are outside a readability cleanup: the early success toast, the title passed twice to insertCollection, and the numeric case ids such as 2131427476. Changing any of them would alter behaviour or need a wider change.

Other classes in the package have the same pattern. ClearCollectionConfirmListener needs the same Toast fix. CollectionDataHandler needs Toast.LENGTH_SHORT and also View.GONE in place of setVisibility(8), which means importing android.view.View there. Before I finish, a project-wide search should confirm no literal durations are left. A test can only confirm that nothing changed: each branch still shows the same message with a short duration, in the same order relative to voteUp, voteDown and insertCollection.